The Robolectric tests share two waiting helpers, one that waits for the My Device page after connecting and one that waits for a camera command to finish. Both are static methods on CameraTest, so OperationTest reaches into another test class to call them. That couples two unrelated test classes and makes the helpers hard to find. They belong with the other shared test utilities, so that any test can use them without depending on CameraTest. Behaviour must stay exactly as it is. While in the file, the fully qualified android.widget.EditText casts in the manual time test are noisy and should read cleanly.

Right now CameraTest defines two static helpers. waitForMyDevice polls through AppRunner.waitUntil until activity.llMyDevicePage is VISIBLE and activity.rlProgressBar is no longer VISIBLE. waitForCommand calls AppRunner.settle(200) and then waits until activity::actionEnabled holds. CameraTest uses them in connect, after the settings result comes back, and after nearly every settings click. OperationTest calls them as CameraTest.waitForMyDevice and CameraTest.waitForCommand in its launch helper, its menu helper, the pager swipe test, the video and single-shot tests, and the preview test.

This is a structural problem, not a behavioural one. AppRunner already holds the generic looper utilities, settle and waitUntil, and it is clearly where test-wide waiting code lives. These two helpers are waits on app state that every screen test needs. Keeping them in CameraTest means OperationTest depends on a sibling test class, so moving or reworking CameraTest would break it.

I could make OperationTest extend CameraTest or add a shared base class. Inheritance between test classes drags in the other class's @Test methods and fixture fields, though, and a base class is heavier than two static methods need. Moving them into AppRunner as static methods beside waitUntil is the smallest step. Inside AppRunner they can call waitUntil and settle unqualified, and AppRunner needs an android.view.View import for the visibility checks. I'll add short doc comments saying what each one waits for.

The bodies move word for word: the same two visibility conditions, the same 200 ms settle, the same actionEnabled check, and the same "My Device" and "the command" labels for failure messages. Nothing the tests observe changes, including the ten-second real-time limit that waitUntil already enforces. One thing to keep is the settle before the actionEnabled wait. It gives the app time to disable actions before we start polling, so the wait can't return before the command has even started. Dropping it would probably let the wait pass too early.

After that, every call site in both classes moves to AppRunner.waitForMyDevice and AppRunner.waitForCommand, and the two definitions come out of CameraTest. The settingPage helper stays in CameraTest because only that class uses it. In the manual time dialog test, the six casts written as android.widget.EditText become plain EditText with an import. That is purely cosmetic, and I'll do it now since I'm editing the file anyway. I should also search the rest of the test sources for any other CameraTest.waitFor references so nothing is left pointing at the removed methods.

No new test is needed, because the existing suites are the check. CameraTest and OperationTest should compile without referring to each other's helpers and pass as before. That covers the connect flow, the settings result reconnecting to version 1.1.0, resolution and beep changes, the LED failure toasts, manual and automatic clock setting, the memory-full toast, and the preview picture bytes. If any of them now times out waiting on "My Device" or "the command", it means the helper semantics drifted during the move.